When a dynamic array bound to a DataItemFormat gains elements after the format is set up, processing input for the new occurrences breaks. The per-occurrence state is sized only once, so it no longer matches the array's current occurrence count. Input processing should handle every current occurrence, including ones added later, without failing.

At setup, DataItemFormat sizes errorMsg, inputString, modified and full from occurs(), and the comment there already admits that a later resize of a dynamic array leaves them mismatched. processInput then loops while occurence is less than this.occurs(), which is read fresh on each pass. So once the array has grown, the loop reaches indices past the ends of those four arrays. Those accesses probably fail with an index error, or the later occurrences never get their state recorded.

I'll add a small helper that runs at the start of processInput. If the current occurs() is larger than errorMsg.length, it extends all four arrays with Arrays.copyOf. That keeps the existing entries, and the new slots start as null or false. I'd rather grow the arrays where they are used than re-run the whole setup, because setup would wipe the per-occurrence state for every occurrence. The helper only ever grows, so a shrink leaves the arrays longer than needed, and the loop bound then just stops early. The helper checks only errorMsg.length, which assumes all four arrays always share one length. The setup comment needs rewording. A test should grow a dynamic array after setup, then call processInput and check that it completes and that existing state is kept.